When the queue manager cannot be reached, configuring discovery through the command queue still goes on to create the transmission queue and sender channel against a null queue or queue manager, and fails deep inside the PCF calls. It should stop cleanly, create nothing, and report failure.

In MQDiscoveryConfig, the command-queue path calls openRemoteCommandQueue and ignores the outcome. That method catches MQException and only logs it, so qmgr or the command queue can stay null. Then createDiscoveryTransmissionQueue runs anyway, and the PCF put fails against the null queue. I will make openRemoteCommandQueue return a boolean: true once the reply queue name is set, false after the catch. The caller then computes xmitQCreated as cmdQOpened && createDiscoveryTransmissionQueue(...). The existing rule that the sender channel is made only when the transmission queue was created still applies, so a failed open stops everything. The doc comment on the method should state the new contract. The main method in MQSACQUtil has to guard createXmitQueue in the same way.

For a test, I pick a free port by opening a ServerSocket and closing it. I point an MQQueueManagerVO at localhost on that port and assert that createMQConfigObjectsBySAAQ returns false.